On the room blacklist screen, the muted-users tab can get stuck refreshing. If a pull-to-refresh or load-more comes back successfully but the response has no list, the spinner never stops. The user cannot pull again or use the list until they leave the screen. Any successful response, with or without a list, should end the refresh or load-more. This should be covered by a test on that screen.

In ForbiddensListFragment, the success branch of the blacklist callback handles page 1 and later pages separately. For page 1, finishRefresh is only called inside the `item.list != null` block, next to setNewData. For later pages, finishLoadMore is likewise only called when the list is non-null, next to addData. When a BlacklistBean arrives with a null list, the data is correctly left alone and load-more is disabled through `setEnableLoadMore(item.list != null)`. But SmartRefreshLayout is never told the operation is over, so it stays in the refreshing or loading state. The fix is to move finishRefresh and finishLoadMore out of the null check so they run on every successful response for their page. The data calls stay guarded, and the setEnableLoadMore logic is unchanged. I could have added an else branch for the empty case. Calling finish unconditionally is simpler and keeps a single exit point. The error path in the outer else probably needs a separate look.

For the test, I open RoomBlackListActivity for a new room and take the fragment from the support fragment manager. I also grab its refresh_layout. Calling autoRefresh starts a refresh and should return true. Then I feed showBlacklistItem an empty BlacklistBean. SmartRefreshLayout's autoRefresh returns false while a refresh is already running, so a second autoRefresh returning true shows the first refresh really finished. The load-more path gets the same change, but this test only pins down the page-1 case.